Device-moved and device-renamed handling in PluginDeviceManager still fetches the cloud copy of a device through CloudDataManager. The rest of the codebase is moving these calls onto CommControl. This path should follow suit so that cloud device lookups go through one shared entry point and do not split across two managers.

Right now subscribeDeviceMoved and its sibling for name changes each call CloudDataManager.getInstance().getDeviceById with the entity's device id. They pass a lambda that forwards errorCode, errorMsg and deviceInfo, together with the original entity, to onDeviceMoved or onDeviceNameChanged. The comments say which fields come from the cloud copy (vendor id, target product) and which come from the passed entity (room name, new name). Nearby code such as RuleService, PersonalDeviceProvider and RetryRequestCallback is switching to CommControl, so this class would be left as one of the few remaining callers of CloudDataManager here.

I only swap the receiver to CommControl.getInstance().getDeviceById. The arguments, the lambdas and the early-return guards stay as they are. I assume CommControl exposes getDeviceById with a compatible callback shape, but I still need to check that. I also need to check whether it reports errors the same way, because onDeviceMoved branches on errorCode. A test should confirm that both subscriptions still call their handlers with the untouched entity and with the cloud result.